The codebase has two parallel panel-operation base types, PanelAction and PanelAction2. It also imports AnimationCallback and BroadcastDispatcher from several inconsistent packages. Operations should share one base type, and each shared class should be imported from one canonical location, so the dispatcher, queue and actions agree and compile cleanly.

DispatchRunnable imports both PanelAction and PanelAction2. Its case 10 casts the target to PanelAction2 before calling execute(). The action subclasses and MainPanel's enqueueOp and its pending-ops queue are moving to extend or take PanelAction, which leaves PanelAction2 redundant. Keeping that cast would break once PanelAction2 goes away. So I cast to PanelAction, which still exposes execute(), and drop the PanelAction2 import. I prefer this to keeping PanelAction2 as an alias, because a leftover second type invites the split again. I also point the AnimationCallback import at common.AnimationCallback and BroadcastDispatcher at app.persistence.BroadcastDispatcher, matching what the related files now use.

Any other case that casts to an action type still needs a look. A test should dispatch case 10 with a PanelAction subclass such as RefreshWidgetAction and confirm that execute() runs without a ClassCastException.